Pinning a message in a channel does not work. The message's uumid is kept in a separate field that nothing else uses. The pin check needs the message's channel id, and a downloaded pin sets that same id. The result is that messages cannot be pinned, and pins that other members make do not match up with the local messages. Pinning should work from both directions.

Today BaseEntry keeps the uumid in its own fromUumid field. setFromUumid writes that field, getFromUumid compares against it, and getUumid returns it. Per the comment I want to leave, canPin requires channelId, and a downloaded pin sets channelId. So the value the pin flow reads is never the one setFromUumid writes, and the two sides never agree. Keeping both fields in sync would work, but it leaves two sources of truth. The simpler fix is to treat channelId as the uumid: the three accessors read and write channelId, and fromUumid goes away. Before removing the field I still need to search the project for any remaining direct uses of fromUumid. getFromUumid should still return false for a null argument.

Around this, the session reads pinned_messages_limit from the sign-in answer, and pin_message and unpin_message commands go to the pin handler. ContactManager.refresh now subscribes to the channel instead of requesting it, because requestChannel would remove the channel. A test should sign in with pins enabled and a limit, such as three. It should check that a sent message can be pinned, and that a pin command from another member marks the matching local entry through getFromUumid.